Photos picked or taken on some devices come out sideways or upside down after being loaded and downscaled, because only some orientations get corrected. Also, a decode failure on an unreadable file can crash, and the stream read from a URI is never closed. Images should display upright and failures should be handled cleanly.

In ImageUtil, the path-based loader downsamples with inSampleSize from the ratio helper and then reads an orientation angle into a Matrix before calling Bitmap.createBitmap. The only orientation branch I can see where it ends is the angle == 0 case, which posts a zero rotation for square images and so does nothing. The 90, 180 and 270 cases get no rotation, so camera shots stay sideways or upside down. Separately, decodeFile can return null and is then used as a non-null bitmap. The URI loader hands its InputStream to decodeStream and never closes it.

I'll add rotation for 180 always, for 270 when the image is not wider than tall, and for 90 only when it is taller than wide. That skips rotation when the pixels already look rotated, which probably avoids a double turn on some devices. I'll return null when decodeFile fails, and wrap the stream in use so it closes. Tests should check each angle against portrait, landscape and square images, and that a missing file gives null.